The player info cache is built on a home-grown result/completion wrapper that the rest of the app is moving away from. Loading the player's own info also starts its own background subscription to fill the cache, while the caller gets the bare service source back. So the service may be called twice, and the caller can see the answer before the cache holds it. I want loading self info to hand back one pipeline: the cache is filled first, failures are logged and passed to the caller. Sign-out should use the standard async types. The staleness check should compare update times rather than revisions.

Today `loadSelfInfo` takes the source from `playerService.getSelfInfo()` and derives a second source with `runOn`. It wraps `TaskScheduler.INSTANCE` in a `SchedulerAdapter` and subscribes an `ObservingTask` that feeds a `Collector` and a `RowFunction`. Then it returns the original `source0`. The cache write is a side subscription that runs on its own, separate from whatever the caller subscribes to. That probably means two service requests, and there is no ordering between the cache update and the caller's result. On top of that sits a try/catch that wraps any non-fatal throwable other than a `NullPointerException` in a `NullPointerException`. I'd rather drop the side subscription and its scheduler plumbing. I'll return a `Single` built from `source0.rx` with `doOnSuccess(collector::accept)` and `doOnError` going to an `ErrorConsumer`. Then the cache is written before the caller's success callback, and an error is logged and still reaches the caller. One trade-off: nothing is fetched until someone subscribes. Callers that fire and forget `loadSelfInfo` would stop filling the cache, so the call sites still need a look.

`signOut` just passes through `playerService.signOut()`, so it switches to `Completable` along with the service. The update event is now posted through `EventBus.getDefault()`, which matches the activity now pulling `EventBus` in from the project package. The staleness guard now drops incoming info only when the player id matches and both `version` and `lastUpdateTime` are strictly lower. The comment above it still says "revision", so I should fix the wording too.

A test should check a few things. One subscription to `loadSelfInfo` makes one service call. The cache holds the value by the time the subscriber's success callback runs. An error reaches the subscriber after being logged. Info that is lower in version but not lower in `lastUpdateTime` still replaces the cache, and the update event fires only after the value is stored.